The dialog task that serves both the coupon box screen and the reservation screen still depends on our old in-house dialog builder and an unclear task-completion helper, while the rest of the app is moving to the shared Material dialog library and the standard Play Services task API. Its branch-to-fragment mapping is also backwards: the zero variant casts to the coupon screen even though the reservation flow needs that branch, and the other variant does the reverse. Please move this task to the same dialog and task APIs as its neighbours and make each variant serve the right fragment, without changing what the user sees happen.

Right now FragmentDialogTask holds an AppDialog, and run() switches on variant. Case 0 casts the fragment to CouponBoxFragment and the default branch casts it to ReservationContext. Both branches dismiss the passed-in dialog first and then stop if the fragment's e() returns null. If there is a ParseException they show an AppDialogBuilder with the error message and set title 2131820916. Otherwise they create an R1.g_2 and attach a ReservationFindCallback through a.h. They call b(null) at once when the message is empty. When it is not, they show a message dialog whose onDismissListener is a DialogDismissTask that completes the source later. A non-empty secondary message is written into subMessage.

There are two problems. First, the task uses the old dialog wrapper and the g_2 helper with single-letter methods. The neighbouring classes I am converting (FragmentLoadCallback, ErrorDialogTask, ChatActivity) are moving to MaterialDialog.Builder and TaskCompletionSource, so this one has to change too or it will no longer type-check against the MaterialDialog its callers now hold. Second, the comment and the casts pair variant 0 with CouponBoxFragment. FragmentLoadCallback is being changed to hold a ReservationContext, so the reservation flow probably wants the zero branch. I will swap the casts so case 0 serves ReservationContext and the default branch serves CouponBoxFragment. I still need to check each caller's variant argument against this, because a mismatch becomes a ClassCastException at run time.

I am keeping the rest of each branch in place: ReservationFindCallback tag 3 with DialogDismissTask 1 in the default branch, and tag 1 with DialogDismissTask 0 in case 0. Only the fragment type moves. That means tag 3 now receives a CouponBoxFragment and tag 1 a ReservationContext, so ReservationFindCallback's handling of those tags probably has to agree. That needs a look before I rely on it. I am not going to merge the two branches into one generic method. The fragments have no common type in these lines beyond Fragment, and the callback tags differ, so a straight swap keeps the change small.

The API mapping follows the pattern used in ErrorDialogTask. e() becomes getContext(). setMessage becomes content. setTitle with the resource id becomes positiveText, so that string now labels the confirm button instead of the title. onDismissListener becomes dismissListener. subMessage becomes title, so the secondary message becomes the dialog's title. On the task side, a.h becomes getTask().addOnSuccessListener and b(null) becomes setResult(null). The order stays the same: the listener is attached before any setResult, so an empty message still triggers the callback right away.

Edge cases I want to keep as they are. The loading dialog is dismissed before the context check, so a detached fragment still loses its spinner but sees nothing more and gets no completion source. The error path returns without creating a source. An empty or null secondary message leaves the title unset. A non-empty message defers completion until the message dialog is dismissed.

For tests, I want to pin down a few things. Variant 0 with a ReservationContext and variant 1 with a CouponBoxFragment both run without a cast failure. The passed dialog is dismissed even when getContext() is null. With an error, only the error dialog appears and no success listener fires. With an empty message, ReservationFindCallback runs immediately with the right tag. With a message, it runs only after the message dialog is dismissed. A secondary message shows up as the title.